Image downloads for avatars and background/placeholder bitmaps mark their HTTP connections as sending a request body, even though they only read. That probably turns plain image fetches into POSTs, which image hosts may reject or not cache. These fetches should be ordinary read-only requests.

In both bitmap fetch paths in ResponseParser, the code opens an HttpURLConnection, sets 10000 ms connect and read timeouts, calls setDoInput(true) and setDoOutput(true), then hands getInputStream() to BitmapFactory.decodeStream. No body is ever written. With HttpURLConnection, enabling output probably switches the default method from GET to POST. For a static image URL that is the wrong request. It can lead to server errors, skipped caches, or a null bitmap. The same pattern appears in AvatarLoaderThread, AvatarLoadThread and ImageLoader, so I am fixing all of them together.

I could force the method with setRequestMethod("GET"), but leaving output enabled still invites a POST whenever the stream is touched. Declaring setDoOutput(false) states the real intent and matches the explicit setDoInput(true) beside it. The existing handling is unchanged. A null decode still clears the background, and an exception before decoding keeps the previous placeholderBitmap. A test should confirm that these loaders issue GET requests without a body.